The ID-card and password checks in the validation helper are named the opposite of what they return. IDNumIsValid returns true for a bad ID number, and isPassword returns true for a password that is too short. Anyone reading the registration or ID-card screens gets the logic backwards. The checks should be renamed so each name says what true means, with no change in behaviour.

In the registration screen, the confirm button branch calls isPassword(passwords) and stops with the "fewer than 6 digits" toast when it returns true. That helper returns true when the password is null or its length is under 6. Later, IDNumIsValid(shenfengzhenghao) returning true leads to the "ID number is wrong" toast. The code works, but it reads inverted. The helper's Javadoc even has to say "as its callers read it, true means … error".

Flipping the return values to match the old names would force every caller to negate its condition, and that risks a missed spot. Renaming keeps the logic as it is, so I'm renaming to IDNumIsInvalid and isPasswordTooShort and cleaning up the doc comments. IdCardActivity also calls IDNumIsValid, so it needs the same rename. I should search for any other callers too. A test should pin down that the new names keep the old results. A null or five-character password must be too short, and six characters must not be. A malformed ID such as a 17-digit string must be reported invalid.